When a user denies a permission a second time and the system stops showing the dialog, our permission helpers still report the permission as merely denied, not blocked. The app then keeps asking instead of sending the user to settings. A permission should count as blocked whenever no rationale is due after the denial. Both activity helpers need this.

Right now, before launching a request, each helper stores the result of shouldShowRequestPermissionRationale for every name in a map: shouldShowRequestPermissionRationaleBefore. isPermissionBlocked then reports blocked only when that stored value and the current value are both false. The common permanent-block path breaks this rule. After a first denial the rationale flag is true. If the user denies again, the system stops offering the dialog and the flag turns false. Because the "before" value is true, we never report blocked. The lookup also uses !!, so a missing key, for example if a result arrives without a matching snapshot, would crash.

I'll drop the snapshot and its map in both PermissionsHelper and PermissionsActivityHelper. Blocked will depend only on the flag after the result, and I'll update the comments to match. I don't see any other reader of the map, but I'll confirm that. One edge case needs a look: on a first request the user may dismiss the dialog without choosing, and the flag may stay false. That would now be reported as blocked.

Tests should cover three cases. Denial with the rationale flag true afterwards gives DENIED. Denial with the flag false gives blocked, whatever the earlier state. GRANTED is unaffected.